The colour comment in the navbar adapter's item view misstates the rule. It says white falls through to the theme tint on TV, when the condition actually accepts white on TV and refuses it elsewhere. The white-text branch also looks up the label view again instead of reusing it. Both should be tidied so the code reads truthfully.

The colour check applies a colour filter when the item colour is a 7-character string starting with "#", and either this.isTvDevice is true or the colour is not "#ffffff". So on TV, pure white is applied. Off TV, white is refused and falls through to the theme tint. The current comment says the opposite: that white falls through on TV. I'll reword it to say "off TV", keep the alpha note (138 and 182 giving about 54% and 71%), and leave the condition alone, since it is the comment that is wrong.

In the forceLightForeground or TV branch, the code calls findViewById(R.id.navbar_item_text) again and casts it just to set white text. The `text` variable already held earlier in the method should be that same label. I still need to confirm it is bound to navbar_item_text before swapping it in. If it is, behaviour is unchanged: TV without forceDarkForeground, or forceLightForeground, still gets Color.WHITE. A check should pin white text in those cases and white icons being tinted only on TV.